Interrupted saves and deletions are not cleaned up at startup. If process death falls between writing a verified-staging mark and removing it, the mark stays in preferences for good, even after its job has left the journal. A copy's mark has no job at all and is also stranded. Separately, confirming that a missing recording is durably gone fails when its folder was never created. Startup recovery should drop marks that no save owns any more and should treat a missing folder as proof of absence.

Right now confirmMissingFileRecordingDurable returns false if the file exists. Otherwise it passes requireNotNull(file.parentFile) straight to forceRecordingDirectoryDurable. If that folder was never created, for example a shared Music folder that no save ever reached, the sync has no directory to open, and it probably fails or throws. The absence is certain anyway, because nothing was ever made in that folder. So I return true when the parent is not a directory, and I only force durability on a directory that exists. For the staging marks, removeVerifiedExportStagingForJob only removes marks owned by a job that is finishing normally. Nothing collects marks whose owner died partway.

I am adding a startup sweep that takes a predicate for whether a job is still in the journal. It removes every mark whose parsed jobId is empty or not in the journal. An unparsable value reads as an empty jobId and so counts as stale. It commits only when something was removed, which mirrors the per-job remover. The caller still has to be wired into service startup recovery next to replayInterruptedDeletions. Tests should check that a jobless mark and an orphaned job's mark are swept, that a live job's mark survives, and that confirming absence in a nonexistent folder returns true.